The record calendar fragment in live/playback no longer builds against the current shared play and common libraries. The channel cache it reads from, the fast-click helper, the channel getters used for the record-mask requests, and the base fragment's message hook all have new names or shapes. The calendar must work as before: it loads the month's local and cloud record marks for the right channel, ignores rapid repeat taps, and drops messages that arrive after the fragment is hidden or detached. It should do this against the current APIs, so the module compiles again alongside the other play screens.

Right now the fragment looks up its channel through MediaChannelCache.INSTANCE.getChannel, using a uuid built by UuidUtils.buildUuid from the device SN, channel index and product id. It builds DeviceRecordMaskRequest and CloudRecordMaskRequest from channel.getChannelId() and channel.getProductId(). It guards day taps with ViewUtils2.isFastDoubleClick(). It also overrides a protected showMessage(int) from BaseFragment so that it can drop messages when the fragment is not added or not visible. Every one of those references now points at something the shared libraries have renamed or reshaped. The other play screens are being moved the same way: they now use ChannelCache, showToast, and the snCode/channelIndex helpers.

The cache lookup moves to ChannelCache.INSTANCE.getChannel with the same uuid. As far as I can tell only the type name changed, so the key and the null case keep their meaning. If no channel is cached, both mask queries still return early and the loading overlay stays up, as the existing comment says. I'm not fixing that behaviour here.

LCMediaChannel now exposes the channel number as getChannelNo() and the product id as getPid(). I pass those into both request builders in the same argument positions. The surrounding logic stays as it is: the device request still adds one to Calendar.MONTH and sends day 0, and the cloud request still sends the current date in milliseconds with type 1000. The fast-click check becomes ViewUtils2.isFastClick(). It sits after the loading-visibility check, as before, so a tap during loading is still ignored first. I should confirm that isFastClick has the same interval semantics as the old double-click check, since that sets how strict the debounce is.

showMessage is the one spot that needs a choice. The base class apparently no longer offers a protected showMessage(int) to override, so the @Override would not compile and super.showMessage would have nothing to call. I could add a differently named helper, but every caller in this fragment already calls showMessage(resourceId). The least disruptive fix is to keep the name, make it private, keep the isAdded()/isVisible() guard, and delegate to showToast(resourceId). I still need to verify that BaseFragment provides showToast(int) taking a resource id. CorridorLivePreviewFragment calls showToast with a string, but that tells me nothing about this base. Making the method private also means no subclass or outside code can reach it. I should search for other callers, including other screens such as the new record-query base that uses this fragment, before I narrow it.

The remaining fields are untouched: deviceSnCode, channelIndex, productId, and the three authority flags read from the bundle. So the argument contract with whoever opens the calendar does not change.

For tests, the mask requests should carry the cached channel's channel number and pid for both the local and cloud paths, and the month sent should be one more than the Calendar month. A message raised while the fragment is hidden or detached should produce no toast, and one raised while it is visible should show the toast for that resource. A second tap inside the fast-click window, or any tap while the loading layout is visible, should not reach the adapter.